In the live list, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page, because the page counter stays advanced. Failures should stop the indicators, and the next load-more should retry the page that failed.

Today onLoadMore increments pageIndex before calling getLiveList. The failure callback of that request only dismisses the dialog and prints the error. Two problems follow. onLoad is never called on failure, so the refresh and load-more indicators keep running. And pageIndex stays one ahead, so the next load-more silently asks for the page after the one that failed. I could move the increment into the success path, but onLoadMore already builds the request from the advanced index. Stepping back in onFailure is smaller and keeps the same approach used in the sibling list screens.

The decrement is guarded with pageIndex > 0. A failed refresh at page 0 must not go negative. A refresh failure at a higher page is probably rare, but the guard at least keeps the index valid. After the decrement I call onLoad so both indicators stop. The comment in onLoadMore needs updating to say a failure now steps the index back. A test should force a failure on load-more from page N, then check that both indicators stop, that pageIndex returns to N-1, and that the next load-more requests page N again. It should also check that a failure at page 0 leaves pageIndex at 0.